The session tests cover signing in, opening My data and the profile, and retrying a user API call with a refreshed token. They do not cover how a session ends. Logging out from the profile, deleting the account from the profile, and a session whose token can no longer be refreshed are all untested. A regression could leave the drawer showing My data, or leave the app thinking it is still authorized. I want tests that check each of these from the user's side. Login in the tests should also wait until the user's data has finished synchronizing, as a real user would.

Today one session test reaches the profile by performing the drawer's My data item, waiting for that destination, clicking my_profile, waiting for myProfileFragment and idling the main looper. The new tests need the same path two more times, so I'll pull it into a private extension on the scenario. The existing test becomes a single call, and its assertions on the name and last name stay as they are.

The harder part is the confirmation dialog. Logout and account deletion each open genericDialog and only act once the user says yes. Clicking the dialog's own button doesn't bring the answer back in a usable way here. DialogResultSender drops a result the activity doesn't take into the saved state of the screen below the dialog. MainActivity's own result store belongs to the taxi flow and waits for its area. So the helper clicks the profile button and waits for genericDialog. It then pops the back stack and writes DialogResult.Binary(true) into the myProfileFragment entry's savedStateHandle under the button's key, "LOGOUT" or "DELETE_USER_ACCOUNT". I still need to confirm those keys match what the profile fragment reads; if they drift, the test would wait forever instead of failing clearly. I'll explain why in the helper's doc comment, because reaching into the back stack looks odd without it.

For logout, the sign-in server has to answer the activity, probably for an end-session round trip. After that I wait for the drawer to hide My data and for homeFragment. I also read GetAuthStateUseCase through Koin and check it reports AuthState.Unauthorized, so the test pins the real state and not just the drawer. For deletion, I first wait until the user API holds a notifications token for "user-1". Once the account is deleted, that stored token must be empty, which shows the server side was really hit. Then the sign-in server answers and My data disappears. For the unrefreshable session, I end the sign-in server's sessions and recreate the scenario. The next start of the screen refreshes the token first, so I expect genericDialog, the login-failed dialog, and a drawer without My data.

Other code has to move with this. The shared logIn helper currently returns as soon as My data shows. The user-data sync's progress dialog can still be open then and could sit on top of the profile or the dialog these tests wait for. So logIn will also wait, through AppPrefsUseCase, for the sync state to leave Synchronizing and NotSynchronized, allowing up to 90 seconds. It will assert the state is Synchronized and then await homeFragment. The StartApp setup also needs the sign-in and user API servers running for a login from the drawer, and must shut them down.

There is an app-side edge too. SharedViewModel collects getIsSynchronizingUserDataUseCase directly into UserDataSyncObserver. The stored state is re-emitted whenever any other preference changes, and logging in or out touches preferences. So the progress dialog probably re-reacts to repeats of an unchanged state and can reappear during these flows. Adding distinctUntilChanged makes the dialog follow real changes only. I prefer that to filtering in the observer, since the repetition comes from the source.

The tests should pin down the following. After logout the drawer loses My data, the app lands on homeFragment, and the auth state is Unauthorized. Deleting the account clears the user's data on the user API and ends the session. A refresh failure on start shows the dialog and signs the user out.